The invite screen's view model has needless code around it. It copies the invite summary onto itself field by field, which does nothing, and it stores the save result in a temporary variable that is used only once. I want it simplified without changing behaviour, so it is easier to read and maintain.

Inside the coroutine, `InviteViewModel` calls `getInviteCode()` and then `RemoteRepository.callAPI { inviteSum() }`. On success it posts `it.copy(invite_link = it.invite_link, invite_content = it.invite_content)` paired with null. That copy sets each field to the value it already has, so apart from making a new instance it adds nothing. I post `it to null` instead. The result is probably a data class, so an equal-content object stands in for a copied one, and observers should not notice any difference. I might still check that no observer compares by reference.

In `getInviteCode`, `val save = saveInviteCode()` is read only by the next `if`, so I fold the call into that condition. The order stays the same: `featInviteCode` runs first, `saveInviteCode` runs only when the first result is empty, and a failed save still returns an empty string and skips the second fetch. The existing comment stays. A test should confirm that both paths still behave as they do now, and that the posted pair still carries the same link and content.